The Yandex account-binding source and its interface still rely on the in-house stream wrappers (SingleStream, Stream, StreamHandle) and a private AuthToken type, while the rest of the app is moving to plain RxJava 1 types and the Yandex auth SDK token. Binding should take the SDK's token directly and expose its state as a standard RxJava observable, so the presenter and other callers can use ordinary Rx operators. Binding behaviour must stay the same.

Today ApiAccountBindingSource builds its request as a SingleStream from customerSource.load(true).take(1).toSingle(), keeps a StreamHandle from api.bindYandex(...), and returns a Stream from observeState(). The startBinding entry point takes AuthToken from the yandexauth package. Yet the calls themselves — subscribeOn, andThen, observeOn, state.asObservable() on a BehaviorRelay — are already Rx calls, so the wrapper names only mislabel what the code really holds. The presenter is being moved to Observable.combineLatest over source.observeState(), and the AccountBindingSource interface now declares Observable and YandexAuthToken. This class has to match, or it will not compile against the interface.

I mean to swap types only and leave the logic alone. buildRequest returns rx.Single, the handle becomes rx.Subscription, observeState returns rx.Observable, and startBinding takes com.yandex.authsdk.YandexAuthToken, still reading getValue() for bindYandex. I don't want to add an adapter layer between the old wrappers and Rx. That would keep two names for one thing, and the interface has already been switched. The guard against subscribing twice through disposables.isSubscribed() stays as it is, and so does the loading state emitted before the request. I still need to check that whoever calls startBinding now passes the SDK token. A test should pin down three things: a second startBinding while one is active does nothing, loading is emitted first, and a bind that succeeds is followed by exactly one customer load.